Every radio activity tells the audio service which kind of player to use by passing a bare integer, 3, in the PLAYER_TYPE extra. It happens when binding with the START action, when starting playback and when playing a chosen playlist item. Nothing says what 3 means, and the value is repeated across many activities. A reader should be able to see the intent at each call site, and every caller should stay tied to one definition of the stream player type.

Right now, in this activity and in the other radio activities, each intent sent to AudioService carries "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" with the literal 3. This covers the START intent used for bindService with BIND_AUTO_CREATE, the intent that resumes at the playlist's current index (or 0 with no playlist), and the PLAY intent for a selected item with its TRACK_INDEX and optional PLAYLIST_ID. One activity even has a comment noting that the start intent "carries the same player type value 3", which shows readers have to track the number by hand. If the service's meaning for that value ever shifts, every copy must be found and edited.

I'll give the value a name on AudioService as PLAYER_TYPE_STREAM and use that name at every call site. The constant has to be the same int 3, so the service's handling of the extra is unaffected. Putting it on the service class keeps the definition next to whoever reads the extra, rather than in some shared activity base. I'm leaving the extra key strings as they are; naming those could come later but isn't needed here. I still need to sweep every activity that sends this extra, including the ones I haven't touched yet, and update the comment that spells out 3. A test should check that each intent still carries PLAYER_TYPE equal to 3, alongside the unchanged TRACK_INDEX and PLAYLIST_ID extras.